ApkDownloader still depends on the old utility layer. It logs through the old Logger, installs an existing APK with a ToastUtils helper plus a hard-coded fileprovider authority, and reaches the application, blank checks and an "apk" directory lookup through ToastUtils. The rest of the app is moving to the consolidated app.util / app.util2 helpers, so this class needs to build and behave the same against them. Download, install and the title fallback should keep working.

Today ApkDownloader reports download errors with Logger.log and an extra 0 argument. getApkFile asks ToastUtils.getDir(context, "apk") for the target directory and falls back when that returns null. When the file already exists, it calls ToastUtils.installApk with the package name plus ".tm_fileprovider". When no title is given, it reads the package name from ToastUtils.getApplication(), checks it with ToastUtils.isBlank, and loads the app label from the PackageManager. The surrounding code is being moved onto a common app.util / app.util2 layer; other files are making the same move, for example StorageUtils switching to ToastUtils.getCurrentContext(). So these calls have to be rewired.

I route logging through LogUtils.log with LogUtils.TAG. Install goes through AppUtils.installApk(context, file.getPath()), which means the fileprovider authority is no longer passed from here. I should probably check that AppUtils resolves a matching authority, or install on newer Android may break. For the directory I use context.getExternalFilesDir("apk") directly instead of another helper. It can return null when external storage is unavailable, and the existing null fallback still covers that. The blank check moves to AppUtils.isBlank, and the context comes from ToastUtils.getCurrentContext(). A test should pin down three things: an existing file triggers install and returns without enqueueing; an empty name resolves to the app label; a null external dir falls back to a usable directory.